Saved rich-text exports get a ".docx" name, but the content is plain text and is scanned into media as "text/html", so other apps and document viewers misread it. Filenames also use a 12-hour clock, which makes morning and evening saves ambiguous and lets them collide. Saved files should be labelled as what they are and named with unambiguous timestamps.

The save routine in AreViewModel builds the filename from SimpleDateFormat with "hh", which is the 12-hour hour field. That means a save at 09:15 and one at 21:15 get the same hour digits and nothing distinguishes them. It also appends "_are.docx" and then registers the file with MediaScannerConnection as "text/html". Neither label matches the other, and the written content is probably plain text rather than a Word document. I'll switch the pattern to "HH" for 24-hour time, change the extension to ".txt", and change the scanned MIME type to "text/plain" so name and type agree.

The existing comment still holds: two saves within the same second share a name and the later one overwrites the first. I'm not fixing that here. The course document list filters by extension, and "txt" is already in that filter, so the new files should still show up there. A test should check that an afternoon save's name carries hours 12–23 and ends in "_are.txt", and that the scan uses "text/plain".